The module's configuration helper offers only the failure callbacks for a configuration load. There is nothing for the configuration's loader as its tasks use it. The clear task needs to empty the loader's entries, tokens and session. The registration and method-invoke tasks need to ask whether it is ready and leave a callback to be told. Those tasks need a loader shape they can work against.

Today AdTypeHelper holds only the callback interface with reportConfigTimeout and reportNoNetwork. There is no place that keeps a loader's state, so ClearTask, RegistrationTask and MethodInvokeTask have nothing to reach into. I'm nesting a small final class inside AdTypeHelper, beside that callback interface, because it is the configuration's own helper. It holds a live map of entries, a list of tokens, a session object, the waiting callbacks and a ready flag. The accessors other than isReady are static methods that take the instance, the same form KeyValueStore.getDispatcher and ActivityHost.setListener use. That keeps the tasks' calls uniform with the rest of the module.

Nothing in the code builds one or sets it ready, so isReady always answers false. invokeMethod only queues the callback and never fires it. I won't invent a firing path here. There is no synchronization, unlike KeyValueStore, so whether the tasks touch it from one thread still needs a look. A test should pin down several things. A fresh instance is not ready. The entries and tokens getters return the live, initially empty collections, so changes show through. setSession stores the value, and invokeMethod appends callbacks in order.